The widget and activity code no longer compiles against the current shared base classes and platform signatures. Selectability, link checks, the app controller accessor, fragment refresh and pager adapter overrides all use stale forms. The build needs to go green again, with button and other widget behavior unchanged.

ButtonWidget overrides isSelectable as a property with a getter and checks link.isDefined as a property. The Widget base probably now declares isSelectable as a function, and the link type probably exposes isDefined as a function. If so, both usages fail to compile. I'll make isSelectable a function returning true and call isDefined() before adding the ripple. That way the transparent background, and the ripple only when a link exists, behave exactly as they do now. Shimming the old property names on the base would be the other route, but it would leave two spellings of the same thing across the codebase.

The same mismatch turns up elsewhere. MunicipalityDiscussionWidget, MunicipalityAnnouncementWidget and CalendarRowWidget also override isSelectable as a property. InputLinkWidget, MapsWidget and MapsActivity check isDefined as a property. Related fixes go along with these. AppController.getInstance() becomes the instance property. refresh() becomes notifyUpdate(). Tabs are set by property assignment. fragment.arguments needs a non-null assertion. ImageViewerAdapter overrides take non-null parameters. Tests should check that buttons stay selectable and get a ripple only when their link is defined.